When no password is stored in the shared preferences, the profile-update call in the activities sends a made-up password, "1234567", to the server as if the user had entered it. It should send an empty value instead. Separately, the product-screen fragment in ILostActivity should be easy to locate once it is shown, e.g. from tests.

Every activity that calls updateProfileData builds its arguments from Application.shardPref. For "Password" the fallback is "1234567", so a user without a stored password has that string sent as their password. That fallback is probably a leftover placeholder. I'll change the default to "" in ILostActivity, HomeActivity, MyTagActivity, MainActivity and IFoundActivity so that all of them agree. The other hard-coded defaults stay as they are, "08/08/1996" for "Dob" among them. Whether the server accepts an empty password, or skips the password when it is empty, still needs checking.

In ILostActivity the product fragment goes onto the back stack under the name "product", but it is added without a tag. So findFragmentByTag cannot find it. Passing "product" as the tag to replace makes it reachable by that name, and the back-stack name stays the same. Tests should check two things: that after opening a product, the fragment manager returns the fragment for tag "product", and that the profile update no longer sends "1234567" when no password is stored.